Toast calls in the permission debug launcher and in other classes still go through the duplicate toast helper, ToastUtils2. That leaves two toast entry points to maintain. Every caller should use the single ToastUtils helper so toast behaviour stays consistent and the duplicate can eventually be retired.

In PermissionDebugLauncher, the onDenied callback of the permission request shows a toast through ToastUtils2.show(activity, ...) with a decoded message. CdidManager calls ToastUtils2.showToast(context, errorMessage, true) in its debug error path. I want one toast helper in use, so I am switching the import and the call sites to ToastUtils from the same package. I keep the method names and arguments as they are, show in one place and showToast in the other, so behaviour should not change. That only works if ToastUtils offers both with matching signatures, which I still need to confirm. I am not wrapping or adapting anything.

I also need to check the rest of the project for ToastUtils2 references. Every call site has to move together, or deleting the old class later will break the build. A test should confirm that denying a permission still shows the toast on the activity. A compile check over all call sites covers the rest.